The TOTVS integration queue stops moving when a devolution pre-nota has "other expenses" (vOutro) in its customer XML and none of its items carries IPI. Requesting the next pre-nota for integration never returns. The service appears to spin forever trying to spread the difference between other expenses and IPI over the items. Every pre-nota behind that one waits indefinitely. The endpoint should always answer, returning the pending pre-nota even when the amount cannot be spread. A regression test should cover this so the queue cannot silently freeze again.

In PreNotaProtheusDTO, distribuirValoresIpi computes dif as the other expenses minus the DTO's IPI value. It then calls ratearIpi repeatedly while dif is nonzero. Each call is supposed to absorb part of the difference into the items' IPI and return what remains. That only converges if some item can absorb something. I read the hang as the case where no item carries IPI: ratearIpi probably has nothing to apportion over, so it hands back the same dif. The loop then never terminates, and the request serving /totvs/pre-notas/proximo-integracao hangs along with it. I still want to confirm exactly how ratearIpi skips items with zero IPI, but the symptom fits.

Fixing ratearIpi itself, for example by making it push the remainder onto some item, would change the tax figures sent to Protheus. I don't want to decide that here. Another option is an iteration cap, but any number I pick would be arbitrary, and it would still burn cycles on a loop that has already stalled. The narrowest fix is to stop when a pass makes no progress. I remember dif before each ratearIpi call and break if the new value compares equal. I use compareTo rather than equals so that a scale difference such as 10.0 versus 10.00 does not count as progress. Any leftover difference stays unspread, which seems better than never answering. Loops that do converge are unaffected, because they change dif on every pass until it reaches zero. One edge case remains. A ratearIpi that oscillates without ever repeating the same value back to back would still loop. I should check that ratearIpi only ever shrinks or keeps dif.

Nothing else has to change for the endpoint to respond. The unspread remainder just isn't folded into item IPI.

The test goes in PreNotaProtheusTest. It builds the scenario from scratch. The SERPRO NFe XML for CHAVE gets vOutro rewritten from 0.00 to 10.00 and is stored as an ARQUIVO. Around it I create a client and a product, then a DEVOLUCAO pre-nota in SINCRONISMO status with an old DATA_ULTIMA_ALTERACAO so it heads the queue, plus one item without IPI. I call the next-integration endpoint inside assertTimeoutPreemptively with a 30-second bound. Without that bound, a regression would hang the build instead of failing it. The test should assert status OK and that $.ID is this pre-nota's id. That pins down both that the call returns and that the stuck record is the one handed out.